Two places turn a journey id that JS sends as a number into text, and each carries its own copy of the rule that writes whole values without a decimal part. Both should give the same text for the same id, from a single shared rule instead of two copies that can drift apart.

Today SRPEventHandler reads journeyId with extractDouble and then, inline, checks `it % 1.0 == 0.0`. If that holds, it stores `it.toLong().toString()`, otherwise `it.toString()`. ReactSearchActivity.createJourneyDetailsDto does exactly the same thing with its own comment. The logic is fine, but it is duplicated. If one copy is changed, the ids coming from the two paths would stop matching.

I'll add a ReadableMap extension called extractId beside extractDouble and extractString in the shared extraction helpers. It wraps extractDouble and applies the same whole-number rule. Both callers then just assign its result. Keeping it as a ReadableMap extension matches the existing extractX style, so a plain string helper isn't needed. Behaviour stays the same. A missing key gives null and the field is left unset. 42.0 becomes "42". A fractional value keeps Double's toString form. A test should pin down the missing key, a whole value, a fractional value, and probably a large whole value, where the toLong conversion matters.